During playback, every delayed callback creates a new Timer, and that Timer's background thread never goes away after it fires. Long or repeated playback therefore piles up idle threads. Each one-shot delay should release its timer once it has run, so threads don't accumulate.

In PlaybackRunnable, when owner.activity is non-null, both delay branches create a fresh Timer per callback and schedule a single TimerTask that posts work via owner.activity.runOnUiThread. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing ever cancels these. Every delayed step leaves a live thread behind. That is the leak.

The smallest fix is to cancel the timer from inside its own task. I make delayTimer final so the anonymous TimerTask can capture it, and I call delayTimer.cancel() at the top of run(). Cancelling from within a running task is allowed: the current task finishes and the thread exits afterwards. I considered sharing one Timer across callbacks, but the comment states that each delayed callback creates its own Timer, and I'd rather not change that structure here. A Handler would also work, but it is a bigger change. Both branches need the same edit. A test should check that the number of live timer threads stays flat across repeated delayed callbacks, and that the UI-thread work still runs.